The body temperature scan screen has no test coverage for its core interaction. The existing tests only check things like interstitial counts. Nothing checks what happens when the user presses and holds the thumb button, or when they lift their finger too early. I want Robolectric tests for both paths. A full hold should end with a temperature reading and the finish sound, and it should work on back-to-back holds. An early release should show the error and keep it on screen after the scan timer would have fired. These paths are where regressions would hurt users most.

The activity reacts to touches on button_thumb. On ACTION_DOWN it probably shows the scanning line (imageView_line), swaps the thumb background to scaning_selecter, plays scan_inprogress through the shared MusicAcitivity.mediaPlayer, and starts a timer. When the timer finishes it writes a message into button_result, sets that button's background to result_age, plays finish_sound and hides the line. An early ACTION_UP should instead show R.string.error, set the scan_in_progress background, play error_sound and cancel the timer. If the timer is not cancelled, a stale result would later overwrite the error. That is the bug I most want a test to catch.

I'll drive the view with real MotionEvents sent through dispatchTouchEvent rather than calling the listener directly, so the test goes through the real touch path. The timer probably runs on a background thread or a posted handler. Because of that, the held-scan test sleeps in 100 ms steps, up to 60 times, and idles the main looper each time until the result text is non-empty, instead of assuming a fixed delay. The result text is random, so I match it against a pattern for "your body temperature is (N) degree celsius", allowing either case for the first letter. I only assert that N falls between 10 and 110. I don't know the exact range the code draws from, so the bound is deliberately loose. I run the hold twice, because a second scan could break if the activity keeps state such as a cancelled timer or a flag that never resets.

For the early-release test, I press and release straight away and check the error state. Then I sleep 3.5 seconds, idle, and assert the error text is still there. I assume the scan timer is shorter than that, but I should confirm the actual duration in the activity. If the scan runs longer than 3.5 seconds, this check proves nothing.

I need small helpers for the touch event, the result button and the background resource ID. For the background I use the shadow's getCreatedFromResId. I also need one for the current media player data source, compared against the existing sound() helper. No production code changes.